The tests open shared preferences with a bare 0 as the mode ("user", "kfinfo", "city", "LBS", "data"). A reader has to know the Android constant to see that this means private access. The suite should say what it means. Every such call in the test classes and in the shared test base should use the named private-mode constant, with the needed import wherever it is missing. Behaviour stays exactly as it is. This is readability and consistency only, so that the tests read the way the app's own calls are expected to read.

Today the tests in this file read and write preferences through getSharedPreferences(name, 0). The "user" file is checked after login and after editing student info: it must contain the mobile number, the new city 杭州, and the new icon path. The "kfinfo" file is seeded with the service hotline and QQ before the settings screen is opened. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides intent and invites someone to wonder whether a different mode was meant.

The fix is to replace 0 with Context.MODE_PRIVATE. That gives the same value and the same behaviour, so no expectation in any test changes. Robolectric treats these preference files by name anyway. This file imports Activity, AlertDialog, DialogInterface and Intent but not Context, so I add android.content.Context to the imports. I considered a helper in the test base that returns the "user" preferences, since that file name repeats often. I decided against it: it would add indirection for a one-line call and would not cover the other files ("kfinfo", "city", "LBS", "data"). The constant alone keeps every call recognisable as plain Android API.

The same literal appears elsewhere, so I sweep the whole test suite. That covers the login helper in AppTestBase, the tab-resume test in StartTest, the level/spec cache helper in MyOrdersTest, and the location setup and city override in BrowseTest. It also covers the city and customer-service assertions in HomeTest and the LBS wait in DemandsTest. StartTest and HomeTest need the Context import too. The others probably already have it, because they use Context as a parameter type or elsewhere, and the compiler will confirm that. I should also grep for any remaining getSharedPreferences(…, 0) in the tests so nothing is left half converted.

No new test is needed, because nothing changes at runtime. The existing tests are the check. Login should still leave "s_mobile" in the user data. Settings should still show 800012345. Info edits should still persist 杭州 and the icon path. Home should still store 上海 and the 400 number. If all of those pass unchanged, the rewrite is purely cosmetic, as intended.